SidebarActivity still calls several helper APIs by names that no longer describe what they do, and the rest of the project is moving to clearer names. The sidebar list adapter attachment, the free-storage refresh action, the music section base route and the upload-settings route in the account section all need to be called by their current names. The sidebar, storage refresh, music player navigation and upload settings navigation must keep working exactly as before.

Four call sites in SidebarActivity use the old names. The measured adapter goes to the sidebar list view through attachAdapter, and the result is stored in sidebarItems. The storage refresh is fired through ActionHelper.startAction inside a try/catch that logs a warning through Logger3. The "open music player" message navigates with musicBaseRoute as the base and musicPlayerRoute as the target. The "open upload settings" message navigates to AccountRoutes.uploadSettingsRoute. The new names say more plainly what each one does. attachLayoutBuilder names the role of the measured adapter. enqueueAction says the action is queued rather than run at once. musicSectionRoute matches the section-route wording used by SectionRoutes.sectionRoute. accountUploadsRoute names the destination inside the account section.

I am updating the callers rather than keeping deprecated aliases. The renamed members live in other files that change with this one, so keeping both names would only leave two spellings for the same thing. Nothing else changes here. The try/catch around the storage refresh still guards the action call. The tablet check after opening the music player stays as it is, and so does the assignment of the returned items to sidebarItems.

I still need to confirm three things. The renamed methods must keep the same signatures: the return type of attachLayoutBuilder and the argument types of enqueueAction. musicSectionRoute must resolve to the same route as before. Any other callers of the old names elsewhere in the project need to be found and updated too. A test should check that the music message navigates with the section base and the player route. It should check that the upload-settings message lands on the account uploads route. It should also check that launching the activity still queues ACTION_REFRESH_FREE_STORAGE_INFO.